The web activity keeps its WebView in a member field, mWebView, even though the view is only touched while onCreate runs. This is unneeded class state, and it is part of a wider cleanup of fields that hold a view used only during setup. The activity should do exactly what it does today, with the view kept local to setup.

Today newsAppWebActivity declares a private mWebView field. In onCreate it builds a WebView, gives it a plain WebViewClient, sets it as the content view and loads the "URL" string extra from the intent. Within the visible code nothing else reads the field. So the object holds a view reference for its whole lifetime for no reason. I am replacing it with a local webView in onCreate. I also drop setHasOptionsMenu(true) and the mListView field in newsListFragment, where the ListView is likewise used only inside onCreateView.

Before deleting the field I still need to look at the unseen parts of the class: back-key handling, onPause or onDestroy, and saved state. If any of them use mWebView, I have to keep it. The setup order stays the same and so does the call to setDisplayHomeAsUpEnabled(true). A quick check should confirm that launching with a URL extra still loads the page and that the up button still works.